The codebase carries several misspelled or unclear identifiers, such as "lenght" on the column properties accessor, "scala", "cellFashCache", "extraAtributes", and cryptic names like strNum and strChar. The comments also wrongly describe the mapping configuration as XML. These should be renamed to correct, descriptive spellings so the code is easier to read, search and maintain. Behaviour must not change.

In RandomCharacters, the length bound reads columnProperties.getLenght(). That misspelled accessor comes from ColumnProperties, where the field, getter and setter are all spelled "lenght". The same typo appears in the float parameter of generateRandomText. I want to rename the property to length everywhere it appears. That means the field, getLength and setLength in ColumnProperties, plus every caller, including DatabaseObjectsLoader's setter call. If I only added a correctly spelled alias, both spellings would live on. Renaming outright breaks compilation at any caller I miss, so I will find the rest by rebuilding. While I'm here, minimumCharacters and maximumCharacters in generateRandomText are misleading. They hold the code points 97 and 122 for 'a' and 'z', not character counts, so firstLetter and lastLetter say what they are.

The logic must stay identical. The null-or-zero check still falls back to maxChars, and the upper bound passed to generateRandomNumber stays lastLetter + 1. If ColumnProperties is serialized, renaming its field probably changes serialized forms, and I still need to check whether anything persists it. Existing tests should pass unchanged once they use the new accessor names.